MotionController no longer builds against the classes it depends on. The vector, frame, track, session and matrix types it calls have had members renamed or replaced, and CarState now exposes the player's car rather than a player with a heading. I want MotionController to compile and run against these current APIs, with every camera and follow mode behaving as it does now. That includes the side/forward split, the orbit modes, the shake and smoothing step, and the reversed check. The comment on the reversed flag should also describe what is actually compared.

MotionController drives a camera-like frame in several modes. In the follow mode it takes the offset from its location to a target, checks that each axis is within 0x19000000, and projects that offset onto the parent's right and forward axes. It then steers toward each projected point with its own rate cap, capA or capB. Past that distance it aims straight at the target. The other modes load position and velocity frames, steer toward the velocity, and move to the position. The track bookkeeping after the switch projects the location onto the road, looks up a zone index and level, and sets reversed from the sign of a dot product against the player.

All of this calls names that the surrounding classes no longer provide. Vector3 now uses sub and set instead of subtract and copyFrom. The Frame steering step is stepPhysics instead of aimAt, and applyForce instead of aimAtPoint. The matrix translation column is m03, m13 and m23 instead of tx, ty and tz. RoadTrack's generic byte lookup is valueAt, and the zone tables it reads are showLineDistances and showLineValues. CarState, which is now the race session class, holds playerCar of type Car. So the problem is purely that the file fails to compile. The fix is to bind each call to the member that already exists, not to add aliases back to Vector3 or Frame. Aliases would leave two names for one operation and let this drift happen again.

Most of the substitutions are one-for-one, and the arguments, caps and shift amounts stay exactly as they are. One substitution needs more care. The orbit branch replaces setLength(len) on tmpVec with scale(len). A scale and a set-length are not obviously the same operation. Before I trust it, I need to look at what scale does with a fixed-point factor and at how len is computed above that call. The orbit radius around origin depends on it. Vector2 in the track code uses subtract while Vector3 uses sub, so I must keep the two types straight and not copy names across.

For the reversed check, the dot product moves from player.heading to playerCar.wheelAxis. history is still filled from right.x and right.z and dotted against that vector, and reversed is still true only when the score is strictly below zero. I will change the comment to say the comparison is against the road direction at the player rather than the player's heading. I will only write that after confirming wheelAxis really holds that direction on Car. Likewise findIndex keeps its signature, and only the table and the lookup name change. valueAt returns -1 for a null array, which maxLevel then carries, and I believe the old lookup behaved the same way.

The transform builder already copies right, up and forward into stateBuffer. It only needs the translation slots at indices 3, 7 and 11 to read from m03, m13 and m23 before setFromArray and transformVector run. The fall-through from mode 2 into mode 3 and the shake counter, which goes negative, stay untouched.

A test should first confirm that the file compiles against the current Vector3, Frame, RoadTrack, CarState and matrix classes. Beyond that, the follow mode should produce the same location sequence for a fixed target inside and outside the 0x19000000 threshold. The orbit mode should keep the distance from origin that is expected for a given len, which is what would catch a scale/setLength mismatch. The reversed flag should flip exactly when the frame's right axis points against the player car's wheel axis. The built transform should carry the accumulator's translation into the output point.